The "next" action on the wine club presentation screen works with an oddly named scroller type and writes directly to its bare field `a` to set where it scrolls. It should use the standard LinearSmoothScroller API and public setter so the advance-to-next-page behaviour is readable and maintainable.

In case 3 of ActionClickListener, the payload is cast to androidx.recyclerview.widget.q_2. The target position is then assigned straight into its field `a` before layoutManager.startSmoothScroll runs. That name is unclear, and writing the field bypasses the scroller's own API. The target itself is firstVisible + 1, plus one more when presentationActivity.isSkippedPosition(firstVisible + 1) is true. I want to keep that arithmetic exactly as it is and only swap the type to LinearSmoothScroller and the assignment to setTargetPosition. Keeping the field write under a clearer type would still tie this code to the scroller's internals.

Whatever builds the payload and passes it into this listener probably constructs a q_2 today, so it must create a LinearSmoothScroller instead, or the cast will fail at runtime. Other places that reference q_2 or its `a` field still need a look. The analytics call keeps using the page from before the scroll. A test should check that tapping advances by one position, and by two when the next position is skipped.